The parameter names in ONew's table-building helpers are hard to read. Abbreviations like tzb, tblN, zb, oracleTZB and oracleTZL don't say what they hold. The Javadoc of table() also refers to "tblN". Anyone adding table definitions or checking how expected constraints are built has to work out what each argument is from how it is used.

Please rename these parameters and loop variables so they say what they are: the table map, the table name, and the table lines. Keep the comments in step with the new names. Behaviour, signatures apart from names, and generated SQL text must not change.

ONew has four related helpers. table() and tmpTable() register a table in a TableMap with either "CREATE TABLE &_S.." or "CREATE GLOBAL TEMPORARY TABLE &_S.." as the prefix. Both then pass their lines to updateOracleTableLines. That method loops over the lines and calls the public updateOracleTableLine for each one. updateOracleTableLine switches on the line's kind. For CK it builds an ALTER TABLE … ADD CONSTRAINT … CHECK (…) ENABLE string. For COL_NN it builds a MODIFY … NOT NULL ENABLE string. For PK it wraps the existing expected constraint in ALTER TABLE "…" ADD. Other kinds keep their expected constraint. Every line gets its table name set, and the line is returned.

The problem is purely readability. The parameters are called tzb, tblN, zb, oracleTZB and oracleTZL. The meaning of those abbreviations is unclear, and the Javadoc of table() even uses "tblN" as if it were a term. Sibling classes appear to be getting the same cleanup: cryptic names like colon, csv, cs and fs are becoming values, regexp, constraintName and columns. So I'll make the names here consistent with that style: tableMap for the TableMap, tableName for the name (already used by the two update methods), lines for the varargs and the array, and line for the single TableLine and the loop variable.

I'll rename the parameters only. Splitting or restructuring the methods is out of scope, and so is renaming the methods themselves. updateOracleTableLine is public, and other code may call it, so its name and parameter types must stay the same. Java parameter names aren't part of a method's signature, so callers are unaffected. The PK comment says pk() must run first and that a double call wraps the text twice. That is an existing behaviour note, and I'll leave it as it is. The Javadoc of table() needs "tblN" replaced with "tableName" so the comment still matches the code.

Since the method is short, I need to replace every use of oracleTZL inside updateOracleTableLine. A leftover reference wouldn't compile, so the compiler catches misses. A subtler risk is accidentally altering the quoting or spacing in the concatenated strings while editing nearby text. Those strings must come out byte-for-byte the same, including the escaped double quotes around table, column and constraint names and the trailing " ENABLE" and " NOT NULL ENABLE)".

For tests, nothing new is needed in principle. Existing tests that compare expected constraints against database metadata should pass unchanged. If I add anything, it would be one test that pins down the output of updateOracleTableLine for a CK, a COL_NN and a PK line. It would check the exact ALTER TABLE text, that the table name is set on the line, and that a line of another kind keeps its existing expected constraint. That guards against any accidental string change during the rename.